On the album page, if I confirm deleting a picture and then leave the page before the delete finishes, the app can crash. The background delete and the list refresh it triggers should finish quietly even after the page is gone.

The confirm button in the delete dialog starts a new Thread, and its Runnable reads the fragment's `helper` field while it runs. The thread probably ends by posting to `finshedLoadingLocalAlbum`, whose `handleMessage` calls `_imgListViewAdapter.updateList(helper.imgDateList)` unconditionally. If the user leaves first, teardown probably clears those fields in onDestroy, which still needs a look. The worker would then dereference a null `helper`, or the handler would call into a null `_imgListViewAdapter`.

I see two fixes. I could cancel the thread on destroy, but a plain Thread has no clean cancel, and stopping a half-done delete is worse than letting it finish. So I will copy `helper` into a final local before starting the thread, so the worker keeps its own reference. In `handleMessage` I will skip the refresh when the adapter is null, because there is no list left to update. The handler still reads the `helper` field itself, so I need to confirm what it sees after teardown. A test should confirm the delete, destroy the fragment before the thread finishes, then idle the main looper and expect no crash.